The mark view's state fields for the in-progress measurement, the selected marker, the pending text annotation and the text being edited are named markLayerB, markLayerC, labelD and labelE. These names say nothing about what the fields hold, so the viewers that use them are hard to read. They should carry names that state each field's role.

In AppState, when an item is added, a type 1 item becomes markView.markLayerB, gets its scale, lock and images, and markLayerC is cleared. A type 2 item becomes labelD, is selected, and labelE is cleared. The comments in other viewers show what these fields mean. markLayerB is the in-progress measurement, markLayerC is the selected marker that gets dropped, labelD is a text annotation awaiting placement, and labelE is the text being edited that commitAnnotation writes back. So I rename them to activeLayer, selectedLayer, activeText and selectedText. I rename rather than wrap them in accessors because every caller reads and assigns the fields directly, and a plain rename keeps behaviour identical.

The fields are declared in the mark view class, so the rename starts there. After that, every reference in PwViewer, PwExViewer, GeneralViewer and AppState has to change, and so do comments that name the old fields. Nothing else changes. The scale, lock and image calls stay as they are. A compile of the whole project is the real check that no old name is left. An existing test of adding a type 1 or type 2 item should still pass, and it should confirm that the matching selected field ends up null.